The onboarding flow test class has grown into one long file. It mixes the whole quiz journey with detailed body-data checks (the ruler, unit switching, the BMI colour band, the result's week estimate), and all the screen-walking helpers sit inside it. It is hard to see what each test is for, and the helpers cannot be shared. Split it so the end-to-end onboarding jobs and the body-data steps each have their own test class on common helpers. Also cover two untested behaviours: closing the commitment screen must still finish onboarding, and Back must never leave onboarding.

Today OnboardingFlowTest is a self-contained Robolectric class. Besides its tests it carries all the navigation machinery: the activity field, the freshProcess setup that clears session.AppSession.profile, and the helpers top, idle, tap, next, pick, text, startToName, startToGender, startToQuiz, nextSection, startToBodyData, child and events. Two of its tests, bmiBandFollowsTheStartWeightAndTheResultShowsTheWeeks and unitSwitchConvertsHeightAndWeights, are about how the body-data screens behave, not about getting through onboarding. They are mixed in with the quiz-to-main, skip and name-check tests.

I want to move the helpers into an abstract base, OnboardingScreens, in the same onboarding package. The @RunWith(RobolectricTestRunner.class) annotation and the @Before reset move with them. The two body-data tests go to their own class, BodyDataStepsTest, which extends that base, and OnboardingFlowTest extends it too. I could copy the helpers into a second class instead, but that duplicates delicate code. One example is next, which resets the AtomicLong inside the ViewClickListener because the host ignores taps within 200 ms of wall-clock time. Another is the idle timings after section intros. A static utility class was also possible, but the helpers use the shared activity field, so an inherited base is the natural fit. The helpers and the field become package-private, not private, so subclasses in the package can use them.

Some JUnit points need care. @RunWith is inherited, so subclasses still run under Robolectric. The superclass's @Before runs before each subclass test, so the cached profile is still cleared per test. The base must be abstract so the runner does not try to run it as a test class. After the move, OnboardingFlowTest no longer needs the Looper, View, Fragment, RecyclerView, App, FirebaseAnalytics, r1_2, collections, AtomicLong, ViewClickListener, @Before, @RunWith or RobolectricTestRunner imports. It keeps the ones its remaining tests use, such as UserProfile, j0_2, ShadowToast, ShadowDialog and AnswerStore. UserProfile moves up among the other imports.

With the file split by job, I want to fill two gaps. The first is the close icon on CommitRuleFragment. A user who dismisses the commitment rather than accepting it should still be treated as done. I open the fragment directly through the navigator and tap binding.commitIcon. Then I assert that AnswerStore holds ONBOARDING_DONE as true and that the analytics events include obd_fr_commit__click_close. After letting the transition run for 1500 ms, I assert that the top screen is WeightProgressFragment. The assertion message carries the actual top fragment, so a failure says where the flow went instead.

The second gap is Back. From the name screen, one Back should return to LoadingFragment. Two more Backs should land on VideoFragment, and the activity must not be finishing. So the second press on the video screen is presumably swallowed, and the test pins that down. Onboarding could otherwise be escaped with the system Back key and leave the app with no profile. I use activity.onBackPressed and idle 300 ms around the presses so the navigator's transitions settle.

The moved body-data tests keep their bodies unchanged. They rely on startToBodyData opening StepFragment.newInstance(2) the way the app does after the goal section. The new class can also take further body-data cases, such as the goal-area requirement for the female figure. I should run both classes to confirm the tests still pass after the split and that the base class is not picked up as a test on its own.